The bookmark list item binding still calls the actions LiveData through the unclear short name `k` and declares `onFieldChange` with `fieldId` before the changed object. It should follow the standard data-binding API like the other bindings, so it compiles against the shared base and reacts to field changes correctly.

Today `BookmarkItemBinding` posts `FlexActionShowStation(booking.carId)` by calling `k` on `firstViewModel1.actions`, and only when both the view model and its booking are non-null. Its `onFieldChange` takes `(mLocalFieldId, fieldId, object)`. The sibling bindings (`PlanningItemBinding`, `BookmarkFooterBinding`, `MainActivityBinding`, `HelpItemBinding`) are moving to readable names: `setValue`, `invalidateAll`, `executeBindings`, and `onFieldChange(localFieldId, object, fieldId)` with the object second. So this override probably no longer matches the base signature, and `k` may no longer resolve on the LiveData.

I'll call `setValue` and reorder the parameters rather than keep a `k` alias, which would only preserve the unclear name. The body refers to `fieldId` by name, so the dispatch stays as it is: local id 0 goes to `onChangeViewModelFlag(fieldId)`, and local id 1 is the countdown case. Because the `Int` and `Any?` slots swap, a mistake here would fail to compile rather than quietly misread values, so the name-based use inside the body has to hold. A test should pin down two things. A flag change with fieldId 0 marks the binding dirty. A click with a booking emits the station action carrying its carId, and a click without a booking emits nothing.